The field-officer test helpers can't enter text into a form field the way a user does, so the tests can't cover user-edited values. The online rebate test, for example, saves only the default amount. The tests need a way to type into a field, such as the interest amount or note, and fail plainly when the field doesn't accept typing. A test that uploads more than once also needs the upload helper to wait for that run's own "Upload Complete" toast, not an earlier one.

Right now FoSession can open screens, pick a member, select spinner rows and save, but it cannot type. Calling setText directly on a TextView would pass even for a field that is not editable by keyboard, and it might also skip the path a real keystroke takes. So I'll go through onCreateInputConnection with a fresh EditorInfo. I'll assert that the connection is non-null so that a field that takes no typing fails with a clear message. Then I'll select the whole current content and commitText over it, which replaces the value the way a keyboard would. The OnlineLoanTest can then type 100 as interest, check that the rebate drops to 2967.83, type a note, and check that the server row carries all three values.

Separately, upload() polls up to 250 idles for the latest toast to read "Upload Complete". The DataSyncFragmentTest now uploads twice. Without a ShadowToast.reset() before the click, the second wait would probably return at once on the first run's toast, so I'll reset it first.